There is no test showing that a like or comment on a video survives a reopen. A user should be able to open the home tab's preferred video, like it, post a comment, then open the same video again from home. The second time, the like must still count, the comment count must include the new comment, and the comment must appear in the list.

Separately, the marketing-page and video-detail tests open items by ids and expect a publisher name that probably no longer match the backend's data. They should open the same items the home tab leads to.

Right now `marketingPageListsItsGoods` opens `MarketingOneActivity` with id "5" and waits for two rows. `videoDetailShowsTheVideoAndItsComments` opens `VideoDetailActivity` with id "7" and waits for the user name "@茶农老张". Both build their intents by hand, so they only check that some record renders. They don't check the one a user actually reaches. The home tab's preferred video, the "春茶采摘" block, is published by "@茶园小店". So I'm moving both tests to id "1" and having the detail test expect "@茶园小店". That way these tests and the new flow agree on one set of backend records. I'm inferring the backend's data from what the home tab shows, so it's worth confirming the ids there.

The real gap is state. Nothing checks that liking or commenting is sent to the backend and not just reflected locally in the activity. The only honest way to check is to leave and come back. So the new test starts from `HomeActivity` and reaches the video the way a user does, by tapping `ll_preferred_video`. It then opens a second `VideoDetailActivity` through the same route. The second instance has no memory of the first, so whatever it shows must come from the backend.

I'm putting the navigation in a `homeVideo` helper because it runs twice. It waits for the home feed to show "春茶采摘" and for the block to be shown with nonzero height before clicking. Otherwise the click can land before layout. That is also why the test sets the `w411dp-h891dp` qualifier: with a phone-sized screen the block actually lays out. After the click it opens the next intent and waits for "@茶园小店".

Comments open in a dialog, and by the second visit more than one dialog has been shown. So `ShadowDialog.getLatestDialog()` is not reliable for finding the comment sheet. The `comments` helper instead goes through `ShadowDialog.getShownDialogs()` and keeps a dialog only if it is showing, contains `dialog_comment_rv_lists`, and shows the expected text in its decor view. Matching on the text makes the helper do two jobs. It finds the right sheet, and on the reopen it also asserts that "想去茶园看看" is listed.

The input dialog that `dialog_layout_comment` opens probably has no ids to look its views up by. I reach them by position: the first child under `android.R.id.content` holds the `EditText` at index 0 and the send control at index 1. This is brittle, and I'll check the layout before relying on it.

The numbers the test should fix are these. Likes read "25" before the tap and "26" after. On the reopen they still read "26". The comment count reads "3", and the new comment is visible. I read `video_comment_count` only after the like count settles, on the assumption that both come from the same detail response. Other tests are being tightened in the same spirit, waiting for buttons to be enabled before tapping them and following purchases through to their results. That suggests the backend now keeps state across calls. Each test must therefore tolerate records that earlier steps in the same run have changed.